A patient loaded again from the store should count as the same patient as the copy already held, whatever its names are. Today a changed given name seems to stop a patient being found in a HashSet or map. Equality should follow the patient's identity.

The service test checks that getPatientFromUUID returns a Patients whose getId matches the saved one. Code that keeps patients in hash-based collections probably works on the whole object. If equals and hashCode on Patients take in the name fields, or fall back to object identity, then a freshly loaded copy with an edited given name misses the set. The entity class still needs a look to confirm which is the case. The wanted rule is that two patients are equal exactly when their ids are equal, and hashCode is derived from the id alone.

Unsaved patients with a null id need care. Two such objects must not collapse into one, so they should fall back to identity. The test should load the saved patient by uuid and set a new encrypted given name on the loaded copy. It should then assert that a HashSet holding the original contains that copy. The existing null checks for an unknown uuid and a null uuid stay as they are.